The generated binding class for the more-app list item does not build against the real AndroidX data binding library. Its constructor runs statements before calling the superclass constructor. It overrides the framework's binding hooks under short, unclear names such as i, k, n, e and t. It also refers to resources through the R$id form and to a text adapter that is not the library one. The sibling binding classes have the same problems. I want this class to compile cleanly and to behave as an ordinary data binding for the item layout. The bound fields, tags and the handling of variable 38 should stay as they are.

Right now the ItemAppBinding constructor calls ViewDataBinding.m to collect the views first. It then pulls out iconView and contentLayout as locals, and only after that calls super. Java does not allow statements before super(...), so the class cannot compile as written. The overrides are named i, k, n, e and t, and the class calls p, d and a static n for the SDK level. None of those names line up with what ViewDataBinding declares. So even a version that compiled would probably fail to override the abstract hooks, and nothing would ever run executeBindings.

I'll fix the constructor by keeping the public ItemAppBinding(View root) as the entry point and having it delegate with this(...). The delegate is a private constructor that takes the view and the bindings array from ViewDataBinding.mapBindings(null, root, 11, null, viewsWithIds). The view lookup then happens inside the argument expression, which is legal, and the private constructor can cast straight out of the array when it calls super. I could try to inline every cast into a single super call in the public constructor, but that would call mapBindings several times. A static factory would change how callers create the binding. Delegating keeps the public signature and maps the views only once. The contentLayout local is never used, so it goes away. The icon moves into the super call directly. backIcon, downloadIcon and actionText still get null, as the existing comment says.

Next I rename the overrides to the library's hooks: hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable. onFieldChange and executeBindings become protected to match the base declarations. The internal calls become requestRebind and notifyPropertyChanged(38), and the SDK check reads ViewDataBinding.SDK_INT >= 21. I switch the resource references to R.id and the dataBinding tag to androidx.databinding.library.R.id. The text setter becomes TextViewBindingAdapter.setText. The comment on onFieldChange currently mentions t(38, ...) and k(), so I'll update it to the new names.

The behaviour has to stay the same. invalidateAll still sets mDirtyFlags to 2. setVariable still accepts only id 38, sets bit 1 and returns false for any other id. The SDK_INT >= 21 guard still protects setBackgroundTintList, and a brandColor of 0 still gives a fully transparent tint. The setTag(null) calls must still run after super, once the parent fields exist. I also need to make sure the tag under dataBinding is set before invalidateAll. After the cleanup the LinearLayoutCompat import probably has no use left, which is worth checking.

The same fix has to go into ItemDownloadBinding, ToolbarLayoutBinding and ActivityMoreAppBinding. In ActivityMoreAppBinding the included toolbar is wired up by assigning toolbar.j, and setContainedBinding should do that instead. The includes should be registered through setIncludes. The remaining binding classes probably follow the same pattern and still need a look.

For tests, I'd inflate the item layout, construct the binding and check that root.getTag(dataBinding) returns it. Then setVariable(38, app) should return true and any other id should return false. After executePendingBindings, hasPendingBindings should be false, the name and download count should show in their views, and visibility should follow rating and downloadCount. A test on API 21 or higher should confirm the background tint.